In the training recording service, asking to repeat the subsession voice announcement can crash the service when the session has no subsessions. Starting a new subsession session can also carry the subsession counter over from an earlier recording. In addition, the realtime measures broadcast is sent implicitly, so it goes beyond the app. The service should handle all three cases correctly.

The broadcast receiver handles REPEAT_SUBSESSION_AUDIO by calling propagateVoiceAnnouncement with subsIDsArrayList.size(). That list is probably filled only for subsession-type sessions, so if the action arrives during another session type, or before setup, it is null and the receiver throws. I'll extend the existing action check so the branch also requires subsIDsArrayList to be non-null. Without a list there is nothing meaningful to announce, so skipping it quietly is better than substituting a default. Separately, the subsession setup branch resets subsessionExpectedDuration, subsessionCurrentDuration and subsessionTotalPauseTime but leaves subsessionsCounter alone. The service instance can probably be reused across recordings, so I reset the counter to 0 alongside the others.

propagateRelatimeMeasuresWhileRecording builds an implicit Intent with the action "recording_current_values1". Calling setPackage(getPackageName()) limits delivery to this app, and its own receivers keep getting it. It is worth checking whether the app's receivers are registered in a way that still matches a package-scoped intent. Tests should cover the repeat action with a null list and no crash, a second subsession session where the counter starts from zero, and the measures intent carrying the app's package.